The app's own account and container shortcuts live in com.google.android.gms.common.internal, which makes them look like Play services code, and they go through a class with unclear one-letter method names. Move them into the app's di package with descriptive names so callers can read and find them.

AccountFetcher.fetchAccount is a static shortcut that returns a Single of the signed-in Account. It sits in com.google.android.gms.common.internal and delegates to a_2.g, whose name says nothing. Its doc comment has to explain that it isn't part of Play services, which shows the package is misleading. ApiFactory and a_2 are in the same position. Because of the cross-package location, AccountFetcher also has to import AppContainer from com.telvavan.android.scoopandroid.di.

I'll move all three classes into com.telvavan.android.scoopandroid.di. I'll rename a_2 to AccountShortcuts and give its methods names that describe them, so g becomes account and f becomes accountsApi. AccountFetcher keeps its public name and signature and now calls AccountShortcuts.account. Once it is in the same package, the AppContainer import is no longer needed. I'll keep the thin wrapper rather than inlining the repository call, because callers already depend on it.

Every caller that imports or fully qualifies com.google.android.gms.common.internal.a_2 needs updating. Other callers of AccountFetcher probably need a look too. A test should pin down that fetchAccount passes allowCache through to the account repository's getAccountSingle unchanged.